The adapter and several other screens toggle view visibility and read a role's end time through property-style accessors that the shared helpers and beans are moving away from, so these call sites need to use the explicit accessors. Behaviour must stay identical, including the role tag, remaining-time text and label visibility.

In MetaChangeRoleAdapter, a role that is not free but has item.endTime above zero shows the purchased tag and "剩余" plus calculateEndTime's result. The tv_role_label view is shown only when its built string is not blank. Both rely on property syntax: a Kotlin-style endTime on RoleWithActionBean, and a writable visible extension on View. The same visible-assignment pattern appears in many other classes, and similar getter changes touch getTextColor and getAccountInfo. So this looks like a project-wide move to explicit getters and setters, probably because those properties no longer exist in that form.

I will switch to item.getEndTime() and setVisible(...) and leave the conditions, including the strict "> 0", untouched. I still need to confirm that setVisible keeps the same hidden state as the old visible setter (gone rather than invisible). If it does not, the label spacing would shift. A test should cover three roles, one free, one with a positive end time and one with end time zero, plus a blank label and a non-blank label.